After signing in with a password or an SMS code, the "Me" page shows an empty invite code and an empty level. They only appear once the user info has been refreshed from the server. The nickname shows correctly, so the account data is on the device; only these two fields are missing. Users should see their invite code and level right after logging in, without waiting for a refresh. Sessions that already have the separately saved values should keep showing them.

In `initData`, the logged-in branch parses the `USERINFO` preference as a `JsonObject` and shows its `nickname`. If parsing throws, it shows `MOBILE` instead. The invite code and level, though, are read only from the `INVITE_CODE` and `LV` preferences. As I understand the flows, password and SMS login save `USERINFO` and never write those two keys. Only the later user-info refresh writes them, so a fresh login shows blanks. The data is already in the parsed `USERINFO`, under `invite_code` and `lv`.

I could make every login flow write `INVITE_CODE` and `LV` too. That touches several call sites, and it does nothing for sessions stored before the fix. I'd rather have the fragment read the dedicated preference first and fall back to the matching field in `USERINFO` when it is empty. A small helper keeps that rule in one place for both fields.

To feed the helper, I move the parse into its own try block that yields null on failure, rather than wrapping the whole display in it. Gson probably returns null for an empty string rather than throwing, and the old code survived that only because the NPE was caught. So I handle the null case explicitly. The nickname uses `has("nickname")` and otherwise falls back to `MOBILE`. The helper guards against a null object, a missing field and a JSON null before calling `getAsString`.

The test stub rule should stop seeding `INVITE_CODE` and `LV`, so it matches what a real login leaves behind. A test should then check that the invite code and level come from `USERINFO` when the dedicated keys are absent. It should also check that stored `INVITE_CODE` and `LV` values still take precedence.